Several calls in our Retrofit wrapper class can leave the calling screen waiting forever. When a network call fails outright (no connection, timeout, parse failure), the company-info and loan-eligibility requests swallow the error and never tell the caller. One request only reports failures for certain HTTP codes, so other error codes get no callback. Also, several error handlers read the error body twice, and the second read comes back empty, so the server's error details are lost. Every request should always end in exactly one callback to the caller, with the server's error content intact.

Several enqueue callbacks in WebApi have an empty onFailure, in particular the ones typed Call<CompanyInfo> and Call<LoanEligibility>, which occur twice each. When Retrofit calls onFailure, because of a network error, a timeout or a conversion exception, nothing happens at all. The caller passed a callback and is probably showing a progress indicator, and it never finds out the request ended. The fix is to log the throwable under the "WebApi" tag and then call callback.onFailure(t.getMessage()). This assumes those callback interfaces already have an onFailure(String), and I should check that before relying on it. t.getMessage() can be null for some throwables, so callers must handle a null message. I keep it because passing the raw message matches how other failure paths in this class report errors.

The listener-based request around line 416 has an unsuccessful-response branch. It checks one status code, and then a separate `if (response.code() == 403)`. Any other non-success code falls through both checks and gets no callback. I could add one more code check, but any list of codes leaves a gap. So I'm making the two checks an if / else if and adding a final else that reports a generic "Failure". That makes the branches mutually exclusive and covers every code. The catch blocks around errorBody().string() have the same hole: an IOException currently just prints the stack trace. Each one now also calls listener.onFailure("Failure"), so a read error still reaches the caller.

The second bug repeats across the file. A handler does `String s1 = response.errorBody().string();` and then passes response.errorBody().string() to Gson again. OkHttp's ResponseBody is one-shot: the first string() consumes the stream, so the second read gets an empty string or throws. Gson is probably returning null for empty input, which means the `!= null` checks that follow never pass and the parsed error object is lost. The existing code already saves the body into s1 for this purpose, so parsing s1 is the direct fix. I'm applying it to the LoanApplication handler and to every VehicleDetails and VehicleDetails2 error handler that has the same double read.

I'm leaving the shape of each handler alone: the new-instance-then-overwrite pattern and the callback method each handler uses (onError, onLoanResult and so on). Changing those would affect callers. Some of these handlers go on to call getDetail2().toString() after the null check. That could still throw if the field is missing, but it is separate from this fix and needs its own look.

There are probably other empty onFailure bodies or double reads elsewhere in the file that I haven't checked. I should search for `errorBody().string()` used twice in one block, and for empty onFailure methods. I also need to check each screen that uses these callbacks: once onFailure actually fires, those screens should dismiss their loading state and not assume a result arrived.

For tests, a MockWebServer setup fits well. Dropping the connection should trigger the CompanyInfo and LoanEligibility failure callbacks exactly once. For the listener request, a 403, a 500 and a status that neither check handles should each produce exactly one onFailure, with the body text for the specific codes and "Failure" for the rest. For the vehicle and loan-application handlers, an error response with a JSON body should reach the caller with its fields filled, which shows the body is no longer read twice.